On the invite screen, failures are silently swallowed. When loading invite data fails, the user sees nothing. The QR code for the download address is also built on the main thread, and its subscription is never tracked. Errors should reach the normal error handling, and the background work should not outlive the activity.

Right now the first subscription's error Consumer has an empty accept, so any failure just vanishes. The QR code path is worse. Observable.just evaluates QrCodeUtil.createQrCode(downloadAddress) eagerly on the calling thread, so subscribeOn(Schedulers.io()) doesn't move the bitmap generation off the main thread. The subscribe has no error handler at all, so a failure would probably end up as an unhandled RxJava error. The returned Disposable is also dropped, so the work can still deliver after the activity is gone.

I'll switch to Observable.fromCallable so creation is deferred and actually runs on io. I'll also wrap the chain in addDisposable, which the first subscription apparently already uses, so it is cleared with the activity's lifecycle. Both error paths go to the base activity's onError. In the anonymous Consumer that needs InviteActivity.super.onError, while the lambda can say super.onError directly. A test should check that a throwing createQrCode routes to onError instead of crashing.